FeatureView implements DefaultLifecycleObserver, but nothing registers it with the lifecycle of the screen that hosts it, so its lifecycle callbacks such as onCreate never fire. The view should follow its host's lifecycle while it is on screen, and stop once it is taken away, so it does not leak or react after removal.

FeatureView extends FrameLayout and implements DefaultLifecycleObserver, with an onCreate override that only delegates to the default implementation. Nothing in the view registers it as an observer, so unless some caller does that by hand, the callbacks never run. The view should register itself. The natural lifecycle owner is the Context, which for an activity based on AppCompat or ComponentActivity is probably a LifecycleOwner. I will check with instanceof and skip registration otherwise, so the view still works in plain contexts or in a ContextThemeWrapper.

I tie registration to onAttachedToWindow and removal to onDetachedFromWindow rather than doing it in the constructor. That keeps each add paired with a remove, and it means a detached view no longer holds a place in the lifecycle's observer list. Adding on reattach is fine because the lifecycle dispatches catch-up events. Tests should check that the view gets callbacks once attached and none after detach.